The journal and exercise set adapters use misleading local variable names in their bind code. A variable called setId holds a display label like "Set 1", not an identifier. Another called setTry holds the start button's caption. This makes the code easy to misread next to setNo and setIds. Rename these so each name says what it holds, with no change in behaviour.

In onBindViewHolder, setNo is the plain number from setIds[position] that goes on to EntriesActivity as the filter. setId is "Set " plus that number and is only used for the row's setNo text view. Calling the label "Id" invites someone to pass it where the numeric value belongs. setTry starts as "Start", becomes "Restart" when helper.hasRecord(2, setIds[position]) returns 1, and is then put on startButton. Its name says nothing about that. I'll rename them to setName and buttonText, and update the comment that lists the variables fed from setIds.

ExercisesAdapter has the same pattern with the same names, so I'll rename there too to keep the two adapters parallel. Both variables are local to the bind method, so the rename can't leak elsewhere. It leaves the rest alone: which value is displayed versus passed on, the hasRecord condition, the result panel visibility, and the closeDatabase call at the end. No new test is needed beyond what already exists. The existing behaviour of showing "Set N" and the Start or Restart caption should still hold.